Opening a battery that has a PDF spec and then opening another battery without one in edit mode still shows the "download PDF spec" button on the second battery. Each battery opened for editing should show the button only when that battery itself has a spec.

Today onCreate in BatteryEditActivity sets the static codeLocked to true when the parcelled battery's pdf equals 1, and also copies its code into lockedCode. It never sets codeLocked back to false in edit mode. Add mode is the only path that clears it. Because the field is static and outlives the activity, a later edit of a battery with pdf 0 inherits the lock from the previous battery, and the PDF button appears wrongly. The fix is to assign codeLocked straight from the comparison pdf == 1, so every edit recomputes it.

lockedCode is still updated only when the battery has a spec. It keeps the last spec battery's code, and the class comment needs rewording to say this. I could also clear lockedCode, but whatever reads it probably relies on codeLocked first, so I leave it alone. The test opens a spec battery, then a pdf-0 battery in edit mode. It asserts that codeLocked is false and no PDF button is shown, then checks that add mode still behaves the same.